The phone verification screen crashes when the user taps "send code" or confirms before their user info has loaded, because the phone number is read from data that may still be missing. The countdown after sending a code also keeps running after the screen is closed. The screen should not crash in either case, and the timer should stop when the screen goes away.

Right now postVfCode reads userInfoEntity.getData().getPhone() with no check. So does the non-"log_off" branch of the confirm handler, which starts SetNewPasswordActivity. userInfoEntity is probably filled by an earlier request, but I still need to check where it gets set. Until then, either it or its getData() can be null, and a quick tap throws a NullPointerException. I will guard both spots. postVfCode returns early when the entity or its data is null. The confirm branch becomes an else-if on the same condition. The "log_off" path through postValidateSms stays as it is. I could disable the buttons until the data arrives, but that means more UI state to manage, and a plain guard fixes the crash directly.

The countdown is started at the end of an anonymous timer, and nothing cancels it. I will override onDestroy to cancel countDownTimer when it is non-null, then call super. I still have to confirm that the started timer is actually assigned to that field. Tests should check three things. Triggering send-code with a null entity makes no request and does not crash. Confirming with null data does not navigate. Destroying the screen mid-countdown stops any further ticks or finish callbacks.